The birth-date pickers on the user-info and write-info screens call WheelViewUtils.createDateTimeDialog with a bare 2 to choose which date fields appear. Nobody reading the call can tell that this means year, month and day. The call sites should state that intent by name, so the picker's behavior is clear and stays tied to the dialog's own definitions.

In UserInfoViewModel, onDateBirthClick builds the dialog by passing mContext.get(), a null title, the cancel and complete strings, and the literal 2 as the display mode. WriteInfoViewModel's onDateBirthClick makes the same call with activity as its first argument. The 2 is probably meant to show year, month and day, which suits a birth date. That meaning lives only in DateTimeWheelDialog's interpretation of the number. If those values are ever renumbered, both call sites silently switch modes.

I'll replace the literal with DateTimeWheelDialog.SHOW_YEAR_MONTH_DAY in both view models. That keeps the two birth-date pickers consistent and names the intent at the call site. I still need to confirm the constant really equals 2, so behavior stays identical. If it has a different value, the fields shown would change, and a check that the picker still shows year, month and day would catch it. The callbacks and the date handling stay as they are.